The application class reads and writes the notification setting and the language setting with hand-typed key strings in several places. If one of these strings drifts from the key the preference manager and the settings screens use, the app quietly reads a default: push subscriptions are skipped or the language falls back to English. The keys for these two settings should come from the single definition the preference manager already owns, so every read and write in this class agrees with the rest of the app. Stored values and startup behaviour must not change.

At startup, checkVersion subscribes to the "SamsungApps" push channel only when the boolean setting stored under "notification_enabled" is true. The language setup starts from the device's ISO3 language and replaces it with the stored value under "language" when that value is not empty. It then picks Polish or English, calls Constant.initValues, subscribes to the matching "pol" or "eng" channel and unsubscribes from the other when notifications are on, and writes back "pl" or "en". In this class that makes three reads of the notification key, two reads of the language key and two writes of the language key, all spelled by hand.

The issue is duplication, not wrong logic. SharedPreferenceManager probably already declares PREFS_NOTIFICATION_ENABLED and PREFS_LANG, and other screens probably use them. Referring to those constants here puts every key in one place, so a rename or typo cannot split readers from writers. I am keeping the branching, the channel names and the stored "pl"/"en" values exactly as they are. The channel names "SamsungApps", "pol" and "eng" are push topics, not preference keys, so they stay as literals.

The edge case that matters is existing installs. Settings are already saved under "notification_enabled" and "language". Before switching, I need to confirm that the constants hold exactly those strings. If either one differs, an upgraded user would lose the saved language and drop back to the device locale, or would lose the notification preference. That would look like a behaviour change even though the code appears equivalent. I also want to check that nothing else in the project still uses the raw literals, although this change only touches this class.

A test should pin down that PREFS_NOTIFICATION_ENABLED equals "notification_enabled" and PREFS_LANG equals "language", which guards stored data against renames. Beyond that, a startup run should show the following. With "pl" stored, the Polish branch runs and "pl" is written back. With nothing stored and an English locale, "en" is written. With notifications disabled, no subscribe or unsubscribe calls happen on either branch.